The banner setup and ticket request code in TradeTicketActivity is harder to read than it needs to be. The banner lambda calls its parameter `it2`, the request body is held in a variable named `rb`, and the formatted amount gets an extra `.toString()` that probably does nothing. The banner block in TradeDetailActivity has the same `it2` naming. I'd like these spots tidied so the names say what the values are and the redundant call is gone, with no change to what the screens show or how they behave. That makes the two activities easier to maintain and to compare.

In TradeTicketActivity, the banner response handler hides the banner when `t.data` is null or empty. Otherwise it enters `banner?.let { it2 -> ... }` and, through `it2`, sets a `BannerAdapter` with `currentItem = 0`, adds the lifecycle observer, sets a `CircleIndicator` and installs a click listener that casts to `DrainageBean` and calls `openBannerLink`. The ticket request builds its body with `RequestBodyUtils.mapToRawBody(this)` into `rb` and passes it to `getTradeTicket`. On success it fills the merchant fields, and the amount goes through `MoneyFormatter.formatAmount(...)` followed by `.toString()`.

None of this is broken. It is just noisy. `it2` looks like a name that was left over to avoid shadowing an outer `it`, and it hides the fact that the value is the banner view. `rb` forces the reader to look back at its assignment. The trailing `.toString()` suggests that `formatAmount` returns something other than text. I still need to confirm that it already returns a `String` or another `CharSequence` that `text` accepts. If it does, the call is redundant and removing it keeps the displayed value identical.

I'll rename the lambda parameter to `bannerView` and the body to `requestBody`. An explicit name fits better than dropping to the implicit `it`, because the lambda sits inside nested callbacks where `it` would be ambiguous. TradeDetailActivity has the same banner block with the same `it2` naming, though without setting `currentItem`. I'll rename it there too so the two screens read alike. I'll leave the setup calls, their order, the `this@...` receivers and the null/empty guard exactly as they are. The `orderAmount!!` handling and its comment are a separate concern, and I'll leave that code alone in this change.

Because the behaviour should not change, existing coverage of these screens is the main check. A useful test would confirm that a successful ticket response still shows the formatted amount text unchanged in `tradeMerchantOrderMoney`. It would also confirm that a non-empty banner list still gets an adapter, an indicator and a working click listener in both activities. The project also has to compile, which covers the `formatAmount` return type.